The media download check treats cached media as missing whenever the device storage holds a URI string (for example one starting with "file://") instead of a plain path. That forces downloads to repeat. Any stored location, URI or plain path, should resolve to its file and count as existing.

Today mediaExist asks deviceStorageRepository whether the request's url is stored. If it is, it builds a File straight from the stored string and checks exists(). When that string is a URI rather than a bare filesystem path, File treats the whole thing, scheme included, as a relative path. The check then fails even though the file is on disk, and the use case probably downloads the media again. I'll parse the stored value with Uri.parse and take its path. That strips a "file://" scheme and still works for a plain absolute path, because parsing "/data/..." gives a URI with no scheme whose path is the same string. This is simpler than trimming prefixes by hand. Uri.getPath can return null, for instance for opaque URIs, so I'll fall back to an empty string. File("").exists() is false, which means "not there" instead of throwing.

A content URI would give a path that isn't a real file. It probably needs a look at what callers of deviceStorageRepository actually store. A Robolectric test should pin three cases. A stored "file://" URI to a real file counts as existing. A plain absolute path still counts. A missing or unparseable value counts as absent.